The voucher-booking entry points carry misspelled names: `CBInsVoucher.inserVoucher` and `ReRiderBonusInsertVoucher.reInserVoucher`. These typos make the code harder to search and read, and they spread to every caller. Rename both methods to the correctly spelled `insertVoucher` and `reInsertVoucher`, and update all callers and tests. Behaviour, arguments and results stay exactly as they are.

In PrePareRiderBonusPay, both branches of the `salestype.indexOf("408") >= 0` check call `CBInsVoucher.inserVoucher`. The only difference is where `tax` goes: the fourth argument slot for 408 sales types, the third otherwise, with "0.00" in the other slot. The name is simply misspelled, and the matching reversal method `reInserVoucher` has the same typo. I am doing a plain rename rather than adding a correctly named wrapper and keeping the old name. A wrapper would leave two names for the same operation, and the callers are few and all inside the project.

The rename has to land everywhere at once or the build breaks. That covers the declaration and the FAILED javadoc in CBInsVoucher, `reInsertVoucher` in ReRiderBonusInsertVoucher, its caller in CashBonusSubmitTransaction, and the call in CashBonusSubmitTransactionTest. Any other callers or reflective/string references probably still need a search. In this file I change only the method name. The argument order, the `M.setlen`/`M.endot` formatting and the tax-slot choice stay identical. The existing test, which expects "00001" from the first voucher, should keep passing unchanged apart from the new name, and that pins down that behaviour did not move.